AspectRatioImageView reads its XML attributes by hardcoded positions (0, 1, 2, 3) from a styleable array that lives in a hand-maintained resource holder. If the attributes are ever reordered or a new one is added, the view silently reads the wrong values. The view should read fit, targetView, widthRatio and heightRatio by name, so its layout behaviour stays correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads index 0 as the fit bitmask, 2 as the target view id, 3 as the width ratio and 1 as the height ratio. That mapping only works if the styleable array is sorted exactly as assumed. The generated R.styleable array sorts attributes, probably alphabetically, and I'd rather not reason about that at all. I'll switch the constructor to R.styleable.AspectRatioImageView and read each value through its generated index constant (AspectRatioImageView_fit, _targetView, _widthRatio, _heightRatio). The defaults stay as they are: 0 for fit, -1 for the target id, 1 for both ratios. The fit bitmask decoding (1 for width, 2 for height, 3 for both) also stays, and so does the recycle after copying into fields.

This depends on the declare-styleable for AspectRatioImageView existing in the attrs resources with exactly these four names and suitable formats: flag or integer for fit, reference for targetView, float for the two ratios. Otherwise the R constants won't exist or getFloat will misbehave. I still need to check the values resources. AttrResources probably becomes unused and should go if nothing else references it. A test should inflate the view with fit="3", distinct width and height ratios and a target id. It should assert each field gets its own value, and that the defaults apply when nothing is set.